The checkout analytics callbacks are misnamed. The free-goods quantity controls (minus, typed quantity, plus) report through methods called onDeliveryWindowChanged, onDeliveryWindowSelected and onOrderScheduled. Link clicks in the checkout list report through onAccountChanged. None of these names matches what the method tracks. Anyone reading a call site or the tracker is misled, and it is easy to wire the wrong event. The callbacks and the tracker's local names and comments should say what they actually report: free-good quantity decreased, typed and increased, and a link click. The events sent to analytics must stay exactly as they are.

Right now CheckoutAnalyticsTracker has three overrides that each build a ScreenEvent, set startTime, endTime and DEFAULT_ACTION_NAME as the screen name, and pass it to typeWriterAnalytics.trackScreenEvent. The only difference between them is the button label: MINUS_ACTION_LABEL, "Free Form" and ADD_ACTION_LABEL. Their callers are in FreeGoodItemView. The plus step calls onOrderScheduled, the typed quantity calls onDeliveryWindowSelected, and the minus step calls onDeliveryWindowChanged, each with the screen name "Free Goods Selection". onAccountChanged builds a LabelEvent from a link and a name, and its caller is CheckoutListViewModel.trackLinkClick. The names, the local deliveryWindowEvent variables, the companion object's KDoc and the KDoc above the three methods all describe delivery windows, which these methods have nothing to do with.

I want a pure rename. The new names are onFreeGoodQuantityDecreased, onFreeGoodQuantityTyped, onFreeGoodQuantityIncreased and onLinkClicked. The locals become screenEvent, and both comments now refer to free goods. I considered folding the three quantity methods into one method that takes a label, since the bodies are identical. I'm not doing that here. It changes the interface shape and mixes a refactor into a rename. Keeping the three methods also preserves the separate call points in FreeGoodItemView, where the typed path reports even a capped value while the buttons report only on success.

These are overrides, so the interface that declares them has to be renamed too, along with any other implementations or fakes. That needs a search across the project, because those files are not part of this edit. The callers in FreeGoodItemView and CheckoutListViewModel need updating. Note that the screenName parameter is still ignored in favour of DEFAULT_ACTION_NAME. The country in the label event also still comes from LocaleManager.locale?.country. I'm keeping both exactly as they are.

Tests should confirm the payloads are unchanged. Each quantity method should still send its own button label with the given start and end times and DEFAULT_ACTION_NAME as the screen name. onLinkClicked should still send the link, the name, a null screen name and the locale country. Tests that mock the old method names probably need renaming so they verify the new calls from FreeGoodItemView and trackLinkClick.